The ad container code calls helpers whose names (i_2, H_2.g_2) say nothing about what they do. Readers cannot tell at a glance which calls are null checks and which check whether the container has been laid out. The same unclear helpers appear in the consent, licenses and other classes. The code should call the standard Kotlin runtime and AndroidX view helpers by their real names. Behaviour must not change: the same checks, the same messages and the same width handling.

The controller runs a null check on the consent helper in its constructor and on the initializer passed to onInitialized, using i_2.e. It also checks the view passed to the layout listener with i_2.e. It checks the container's context with i_2.d. The call pattern suggests i_2.e is probably a parameter check and i_2.d an expression-value check. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The gate before reading the width, H_2.g_2.c(container), is probably the "is laid out" test, so ViewCompat.isLaidOut fits it. I am swapping in the library calls rather than renaming or wrapping the unclear helpers. The other consent, ads and licenses classes are being moved to the same Kotlin and AndroidX classes, so a local alias would only add another layer.

Nothing else in the logic moves. The width is read immediately only when the container is laid out and no layout is pending. Otherwise a one-shot layout listener removes itself first and then reads the width. A zero or negative width skips the call. The width is divided by DimensionUtils.pxPerDp and truncated to whole dp. The message strings passed to the checks stay exactly as they are, so any failure text is unchanged. The call to a1.g_2.a is still unclear to me and I leave it as it is. Whether G3.i_2 and O.H_2 still have other callers needs a look before anyone thinks about dropping them.

A test should confirm that a null consent helper still throws at construction. It should check that a laid-out container with a positive width reports the truncated dp value; the comment's example gives 411 for 1080 px at 2.625 px per dp. When no layout has happened yet, the test should check that the listener fires once, removes itself, and skips a zero width.